ImpressionManager is hard to read and maintain. Its ticker and subscription pipeline are written against types and one-letter methods whose meaning is unclear, such as l_2, b_2, .J, .I, .N and .S. It also no longer matches the interactor base class, whose subscription() now returns Iterable<Disposable>. I want it written in plain RxJava 2 terms: Observable, Disposable, and named schedulers and operators. Behaviour must stay the same. There is one polled timestamp stream, snapshots are taken on the main thread, and every tracker gets the same shared snapshots off the main thread. The default Sol tracker must be given the app's Sol tracking instance.

Today createTicker builds a stream with l_2.G(pollInterval, TimeUnit.MILLISECONDS, zj.a_2.d()), then .W(TimeUnit.MILLISECONDS), then maps each item through it.a(). From its role, this is most likely an interval, then a timestamp, then a map to the time in milliseconds. subscription() moves the ticker onto one scheduler (ej.a_2.a(), probably the main thread, since getSnapshotProducer().takeSnapshot works on UI state). It takes a snapshot, moves to zj.a_2.a(), calls .N() to share, and then subscribes each tracker with .S. The base Interactor now declares subscription(): Iterable<Disposable>, and subscriptionAs collects Disposables. So the override returning Iterable<b_2> no longer fits, and that mismatch is the immediate need.

I'll map each call to its standard name. That gives Observable.interval on Schedulers.computation(), timestamp(MILLISECONDS) mapped to time(), then observeOn(AndroidSchedulers.mainThread()), map, observeOn(Schedulers.computation()), share(), and subscribe(it). I'm assuming both zj scheduler accessors mean the computation scheduler; I should confirm that before relying on it. Keeping share() matters. Without it, each tracker would cause its own takeSnapshot call on every tick. With it, there is one snapshot per tick no matter how many trackers there are. When the interactor stops and its disposables are cleared, the last tracker unsubscribes and the upstream interval stops.

Other things need attention too. subscribe(it) has to resolve against IImpressionTracker, so I need to check that it is an Observer or Consumer of the snapshot type. SolImpressionTracker now takes App.get().solTracker(), and this runs inside a default argument. App must therefore be ready whenever an ImpressionManager is built without explicit trackers. A test should pass a subject as the ticker, along with two fake trackers and a counting snapshot producer. It should assert one snapshot per tick, delivered to both trackers, and no more emissions after stop.